The store home screen has several small faults. The location client is set up but never actually starts, so the location result never arrives, and the client is never shut down when the fragment goes away. The scrolling announcement bar drops the last entry when there is an odd number of announcements, and tapping any page always opens the first announcement's link. Opening an external link can also crash the app on devices that have no app able to view it. All of these should behave correctly.

In MainStoreFragment the location client is created and its listener is attached, but nothing ever calls startLocation. The callback cannot fire, so I add the start call right after the listener is registered. Because the client now runs, it has to be released. The current onDestroy only calls super, so I add a null-checked mLocationClient.onDestroy() there. The null check matters because the client is probably built only after the permission path runs, and it may never be created.

The announcement loop puts two entries in each flipper page and runs to listAnnouncement.size() / 2. Integer division drops an odd final item, so five announcements give two pages and the fifth never appears. I change the bound to (size + 1) / 2 to round up. I need to check how each page fills in its second slot, which is probably i * 2 + 1. On the final page of an odd-sized list that index would run past the end, so the page has to leave that slot empty rather than read past the list. The click listener always uses get(0), so every page opens the first link. I capture a final index = i * 2 for each page so the click opens that page's first announcement.

In onActivityResult, startActivity with a bare ACTION_VIEW intent throws ActivityNotFoundException when nothing can handle the URI. I catch that exception and log it. I considered checking resolveActivity first instead, but the catch is simpler and also covers package-visibility quirks. Tests should cover announcement lists of sizes 0, 1, 2 and 3, checking the page count and which URL each page opens.